On the unit screen, tapping its clickable control does nothing, because no click listener is ever attached to it. It should forward taps to the activity's onClick handler, as the other screens already do, so the user can act on the screen (probably to leave it).

Right now the UnitActivity_ViewBinding constructor only stores the target and declares an unused local `view`. It looks up no views and attaches no listeners. Its unbind only guards against a second call and nulls the target. So nothing on the screen ever reaches `target.onClick`. I plan to bind view id 2131296712 the same way TreasuryDetailActivity_ViewBinding binds its extra views. I find it with `Utils.findRequiredView`, keep it in a field, and attach a `DebouncingOnClickListener` that forwards the clicked view to `target.onClick`. Several other bindings resolve this id as `R.id.back`, so it is probably this screen's back control. I keep the numeric id here to match the form TreasuryDetailActivity_ViewBinding uses.

Because I keep the view in a field, unbind has to clear its listener and then null the field after the existing already-cleared check. Otherwise the listener keeps the activity reachable after it is destroyed. `findRequiredView` throws if the layout lacks that id. I still need to check that UnitActivity's layout contains it and that UnitActivity has an `onClick(View)` method that handles it. A Robolectric test should launch UnitActivity, perform a click on that view, and assert that the handler's effect happens. For example, the activity finishes, if that is what onClick does for this id.